Our generated ad-protocol message classes, such as SignalMessage, TagMessage, ItemMessage and FlagMessage, sit on a home-grown message base and codec. We want them to run on the standard protobuf nano runtime so that the project has one serialization stack, not two. The wire format must not change: fields stay null when unset, and any non-null value, including 0, false or an empty string, is still written. Separately, SignalMessage.clear() leaves status set, so a cleared and reused message can carry a stale status onto the wire. That needs fixing too.

Today SignalMessage extends BaseMessage and talks to CodedOutput and CodedInput. It keeps unknown fields in a field called unknownFields and hands unrecognised tags to super.parseUnknownField. Its fields are boxed wrappers. writeTo and computeSerializedSize check each one against null, so a default value such as 0 or false still goes on the wire. equals and hashCode treat a null unknown-field store and an empty one as the same, and both hash to 0. The sibling messages follow the same pattern, and some also use ArrayUtil for array equality, array hashing and the lock that guards the lazy empty array.

The goal is to drop that in-house layer and extend ExtendableMessageNano directly. I could keep BaseMessage as a thin adapter over the nano classes, but that keeps a second abstraction alive only to rename things. Extending the nano base directly lets each message use the library's own hooks. The per-field logic stays as it is: the null checks, field numbers, wire types and the boxed-wrapper style. Only the types it calls change. computeInt32Size, computeBoolSize and computeStringSize become static calls on CodedOutputByteBufferNano. The unknown-field store becomes unknownFieldData, and the fallback for unknown tags becomes super.storeUnknownField. The existing comment says a false return stops parsing and returns what was read so far, so the default branch keeps that behaviour.

The exception contract changes and needs care. writeTo goes from throwing CodedOutput.OutputException to throwing IOException. readFrom and mergeFrom declared no checked exception before and now throw IOException. mergeFrom also returns MessageNano instead of Message. Every caller that serialises or parses these messages probably has to catch or propagate IOException now, and I need to look at each call site. Any code that reads unknownFields or calls ArrayUtil from outside these classes also needs a look.

While rewriting clear(), I noticed it resets enabled, name, token, locale, the unknown-field store and cachedSize, but never status. A SignalMessage that is cleared and reused keeps its old status. Since any non-null status is written, the stale value reaches the wire and also affects equals and hashCode. I will set status to null alongside the others. The sibling messages' clear() methods deserve a quick check for the same omission.

The edge cases I want to keep: equals and hashCode must still treat a null unknownFieldData and an empty one as the same, so the isEmpty guard stays on both sides. computeSerializedSize still starts from super.computeSerializedSize(), so unknown and extension data still count toward the size. The parse loop still ends on a tag of 0. The other messages need matching changes: InternalNano.equals and InternalNano.hashCode replace the ArrayUtil helpers, and the emptyArray lazy initialisers synchronise on InternalNano.LAZY_INIT_LOCK. EMPTY stays volatile so the double-checked read stays correct.

Tests should cover these points. A SignalMessage with status 0, enabled false and an empty name must serialise all three fields, and its serialized size must match the bytes actually written. A round trip through readFrom must give back an equal message with equal hash codes. After setting status, calling clear() must leave status null, and the serialized form must be empty. A message with unknown tags must keep them through a round trip, and messages with null versus empty unknownFieldData must compare equal and hash alike.